In the music player's comments tab, paging away and then back makes the comments load again. The new results get added after the old ones, so every comment now shows twice. Whenever the tab reloads, each comment should appear exactly once.

The response handler in PrairieMusicPlayerContentCommentFragment takes the JSON array from ApiUtils.getBody and loops over it. It builds a Match_singer for each entry and appends it to `list`, then hands the list to mAdapter and calls notifyDataSetChanged. The existing comment already says it: each call appends, so reloading without clearing the list duplicates comments. That is what happens when the view is recreated after the pager swipes away and back. The response contains every comment, not one page of them, so the right fix is to clear `list` just after getBody succeeds and before the loop. I would rather do that than guard against reloading, because a fresh fetch should still pick up new comments. Clearing after getBody means a parse failure in getBody leaves the old list alone. A missing key partway through the loop still stops it and keeps only the entries added before it, the same as today.

The player test should go to tab 0, come back to tab 2, let PlayerHost reply, and then check that the adapter count is 1.